The Scientific sessions menu shows its "by room" and "by category" buttons, but tapping them does nothing. Attendees cannot reach the room or category list, and so cannot reach the sessions and talks behind it. Each button should open that list for its own grouping.

Right now ActivityScientificSessionsMenu only sets the layout and the header, whose back target is ActivityCongressProgramme. Neither btnByRoom nor btnByCategory has a handler. The next screen, ActivitySessionsByRoomCat, and later ActivityViewSessions, which calls getSessionsByRoomCat with getComingFrom(), choose what to list from the "coming from" value in AppPreferences. So each button has to store its mode, "room" or "cat", before it starts ActivitySessionsByRoomCat. Both buttons share one private helper that writes the preference and fires the Intent.

I could attach a plain OnClickListener. Instead I reuse ActivityCongressProgramme.setEntry, which gives the pressed colour on ACTION_DOWN, restores the colour on UP or CANCEL, and runs the action only on UP. That keeps this menu consistent with the programme menu, and a cancelled touch does not navigate.

A test should tap each button and check two things: the started activity is ActivitySessionsByRoomCat, and the stored mode matches the button. The full Home-to-talk walk in ProgrammeTest covers the rest.